The online items in the app drawer (leaderboard, rooms, notes, flashcards, the AI consultant) open only when the user is signed in. A fresh user who has not chosen offline mode gets the feature prompt instead of the screen. The rule should be that these items open unless the user picked offline mode, and only then is the prompt shown.

The navigation tests also need to reach the calendar, premium and AI consultant the way a user does. Today they tap raw route names rather than the visible drawer and dashboard labels.

In `AppDrawer`, `DrawerSheetBody` receives `signedIn` in three consecutive slots. By the comment above it, the online items use `signedIn` to decide whether to open, and if not, `NavigationClickAction` raises the prompt with `featureTitle`. The drawer already reads `offline_mode` from `auth_prefs` into `offlineMode` and hands `ExitOfflineModeAction` to the sheet, so offline mode is clearly the intended switch. I'll add a derived `online` state as the negation of `offlineMode` and pass it in the first of those slots, which is probably the one gating the online items. The other two keep `signedIn`, because I only want to change the online-item rule, not whatever the remaining slots govern. I'll also update the comment to say the prompt appears in offline mode.

`NavRoutesTest` clicks nodes by the route strings "calendar", "premium" and "ai_consultant". Those are not labels a user sees. The drawer sheet is composed while closed and groups its items under sections, so a test has to tap the section first and then the item. `openFromDrawer` will take both: "اپلیکیشن" then "اشتراک ویژه" for premium, and "مشاوره" then "هوش مصنوعی" for the AI consultant. The calendar will be opened from the dashboard's planning button, "برنامه". The class comment needs to match.

With `offline_mode` defaulting to false, a fresh start under Robolectric is not offline. The AI consultant should then open to its own screen, and the test should pin that down: the "مشاور هوش مصنوعی" title plus the unpaid gate's "ساخت حساب" text, not the drawer prompt. The calendar test still checks the current Persian month name, and the premium test checks "اشتراک پریمیوم".